The fields on the command filter config are named for things they don't do, which makes the filtering code hard to follow and easy to break. `verbose` actually decides whether operators are filtered. `blockUnknown` actually decides whether switching into a particular game mode is blocked. `messagePrefix` is really the message sent when an aliased command is cancelled. The field holding the `CommandSendListener` is called `chatListener`. Each of these should be named for what it controls. Plugin behaviour and the config keys users already have must stay exactly the same.

Right now the command filter reads `plugin.commandFilter.verbose` wherever it decides whether an operator skips filtering. That covers the client packet listener, the server packet listener, both command-preprocess handlers and `CommandSendListener`. The usual pattern is `!verbose && p.isOp()` leading to an early return, so the flag really means "filter ops too". In `onGameModeChange`, `blockUnknown` gates cancelling a change to a specific new game mode, so it has nothing to do with unknown commands. In the alias handler, `messagePrefix` is the text, with the matched command substituted in, sent to the player when an aliased command is cancelled. It isn't a prefix prepended to other messages. None of these names matches what the value does.

The fix is a straight rename across the config class and every reader: `verbose` becomes `filterOps`, `blockUnknown` becomes `blockCreative`, and `messagePrefix` becomes `messageAlias`. I considered renaming the config keys as well, but the loaders read them through the `strings` table by index. I'll keep every index exactly where it is: `strings[2]`, `strings[4]` and `strings[3]` for loading, and `strings[1]` and `strings[17]` for saving. Existing configuration files then keep working, and the change stays purely internal. The defaults passed to `getBoolean` (false for both flags) also stay as they are.

In the config class, `chatListener` holds a `CommandSendListener`, which only exists from 1.13 on, so I'll call it `commandSendListener`. The `useChatListener` local is only used in the `if` right after it, so I'll fold `ServerVersion.isAtLeast(1, 13)` straight into the condition. The unregister-then-register sequence stays the same.

Every use has to be covered. The four operator checks in this listener, the two debug/non-debug assignments in the alias handler, the two reads in `onGameModeChange`, the save method, and `CommandSendListener` all reference these fields. Any missed reference is a compile error, so the compiler will find them all. I'll keep every boolean expression character-for-character except for the identifier. That includes the debug branch in the alias handler, which assigns the flag directly. Semantics are not part of this change.

A test should pin down that behaviour is unchanged. With the ops-filter key false, an operator's filtered command goes through. With it true, the command is cancelled, both in preprocess and in the command-send path on 1.13+. With the game-mode key true and debug off, a change to the matched mode is cancelled, and other modes pass. The alias cancellation message still shows the configured text with the command name substituted. Reloading should also leave exactly one `CommandSendListener` registered.